The past-orders filter builder no longer compiles against the current filter and UI-kit models. It still builds categories and checkbox/radio rows with the old parameter names and the old text-building helper. The builder needs to produce the same filter sheet as before, under the current APIs, so the past-orders screen builds and its filters keep working.

The builder makes a FilterCategory for each category, marking the first one as selected. It then looks that same category up in existingMap and adds FilterCheckBoxItem or FilterRadioItem rows whose label comes from ColorUtils.buildTextData with an endIcon argument. The shared models have moved on. FilterCategory now takes title where it used to take name. The filter items take title where they used to take filterTextModel. The helper is now ColorUtils.buildIconText, and its icon parameter is rightIcon. Other modules are being brought in line with renamed APIs in the same way, for example eventProps and httpResponseCode. So this is a compile fix that keeps behaviour the same, not a redesign.

The point that needs care is the lookup key. The comment says the category model must match what the lookups build. The FilterCategory built for existingMap has to be renamed in exactly the same way as the one stored, with the same title, isSelected, positional 0 and id. If only one is renamed, or they drift apart, the keys no longer match and earlier selections vanish. Both row types need the same label change. A test should check that a category with an existing selection still finds its rows, and that a row's label text and end icon come out unchanged.